Three problems show up once the main dictionary and suggestions are reworked. First, the dictionary download receiver only reacts to the main typing dictionary, so downloads of the emoji, emoji-search and YouTube dictionaries are never picked up. Second, the auto-correction in the commit path is read from a fixed position in the suggestion list, which can pick the wrong word once the list order changes. Third, batch (gesture) input can get no result when its suggestion task is outdated. That can break the strip. An outdated task should just mean no suggestions.

Today the auto-correction is taken from a fixed slot. When `words.mWillAutoCorrect` is set, it is `words.getWord(1)`, on the assumption that the typed word sits at index 0. The new `getSuggestedWords` does not keep that shape. It may put an undo word first or drop the typed word entirely. The test for "khong" expects "không" at index 0, and that entry carries `mIsCorrectedWord`. Index 1 is then wrong, or out of range if the list has a single entry. So instead of guessing an index, I walk `getSuggestedWordInfoList()` and take the first entry with `mIsCorrectedWord`. If nothing is flagged, I fall back to `typedWord`, so this path never commits a word nobody chose. The new `SuggestedWords` also has a bounds-checked `getSuggestedWordInfo`, but scanning for the flag is what expresses the intent.

For batch input, `Suggest.getSuggestedWords` now returns null when the `TaskSync` has newer data, as the outdated-task test checks. The batch helper passes that value straight back, and its callers probably expect a non-null list. I map null to `SuggestedWords.EMPTY`, which is also what an absent main dictionary produces.

The download receiver's `IntentFilter` needs the actions "DICT_EMOJI", "DICT_SEARCH_EMOJI" and "DICT_YOUTUBE" next to "TYPE_DICTIONARY". Whether `mDictionaryDownloadReceiver` actually handles each of those actions still needs a look. Tests should pin down three things: the committed auto-correction equals the flagged entry when it is at index 0; it falls back to the typed word when nothing is flagged; and an outdated batch task yields an empty list, not null.